The pharmacy reviews list misbehaves when more reviews load. New rows are announced to the list as changes instead of insertions, with the wrong count. A failed page load also leaves pagination stuck or skipped. New pages should show up correctly, and a failed load should be retryable.

When a page of reviews arrives, the success branch takes `positionStart` before `addAll` and then passes `reviewsList.size` as the count to `notifyItemChanged`. That is wrong in two ways. The rows are new, so the adapter needs an insert notification rather than a change. And the count is the whole list length, not the number just appended. I'll switch to `notifyItemRangeInserted` with `reviewsList.size - positionStart`. I'll do that rather than fall back to `notifyDataSetChanged`, which would throw away animations and the scroll work the existing `positionStart` comment is clearly set up for.

The `OnFailed` branch only hides the progress bar and calls `httpFailedHandler`. By that point the scroll logic has probably already moved `page` forward by 10 and set `isLoading`, so the failed page is skipped and loading may stay locked. On failure I'll undo the 10-step bump, but only when `isLoading` is set, then clear `isLoading`. The initial-load failure path stays as it is. A test should check two things: a second page inserts exactly its own rows at the old end of the list, and a failure followed by a retry asks for the same offset again.